The rating and exit flow in MainActivity is hard to follow because of unclear names. The second dialog, the one that asks the user to rate the app in the store, is called just "dia1", so readers must look up its layout and buttons to see what it is for. The comments about the feedcheck ordering refer to it by that name too. The two gcmpost_update helpers take a vararg called "strr", which says nothing about what is passed in. Please give these names that describe their purpose, without changing how the dialogs or the update calls behave.

The exit path in MainActivity builds three dialogs up front: dia, the first rating prompt; dia1, which uses the rate1 layout; and feedDia, which uses the send_feedback layout. Pressing rb_btn on dia sets feedcheck to 1, stores "ratecheckval" in the shared preferences, dismisses dia and shows dia1. On dia1, rb1_btn runs a try block, dismisses the dialog and calls finish(). nb2_btn sets feedcheck to 1, shows feedDia and dismisses dia1. dia1's dismiss listener checks feedcheck == 0 and, if an interstitialAd exists and is ready, goes into the ad-based exit flow. So dia1 is the store-rating step, but "dia1" only says it is the dialog after dia.

The problem is readability. The comments around these listeners explain a subtle ordering: feedcheck has to be 1 before dia.dismiss() so that dia's dismiss listener does not start the exit while the next dialog opens. That explanation depends on the reader knowing which dialog "dia1" is. I'm renaming it to storeDia, which fits next to feedDia, and I'm updating every use: the construction, setContentView, both findViewById calls, the two dismiss() calls, the show() in rb_btn's listener, the setOnDismissListener registration, and the two comments that mention it. If any comment still said dia1, it would point at a name that no longer exists, and that is worse than the original name.

I'm leaving dia, rb_btn, nb_btn, rb1_btn and nb2_btn alone. They could be clearer too, but renaming the buttons means reading the rate1 and rate layouts to confirm which id is which action, and that's a larger job. The feedcheck logic, the interstitial check and the order of dismiss and show calls all stay as they are. The `!!` on storeDia in the dismiss-listener registration does nothing on a non-null local val. I'm keeping it so this stays a pure rename; it can be cleaned up separately.

For gcmpost_update1 and gcmpost_update2, the vararg strr is only ever read as its first element, which goes to the update call after the version name and version code. Given the function names, that value is probably a push registration token, so I'm calling the parameter tokens. A plural fits a vararg, and the body still reads tokens[0]. I'm not turning the vararg into a single String. That would be more honest about how it's used, but it changes the signature every caller compiles against, and I want this change to stay behaviour-neutral.

Since this is a public function parameter, I need to check the callers. Positional calls are unaffected. A call that names the argument, for example strr = ..., or that uses the spread operator with a named argument, would stop compiling. I'll search the project for both helpers before renaming. Nothing outside this class should refer to the local dialog variable.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A manual pass through the exit flow should confirm three things: the rate button still opens the store dialog without triggering the interstitial exit; the store dialog's rate button still finishes the activity; and its other button still opens feedback. A dismissal with feedcheck still 0 should still reach the exit flow. If the gcmpost helpers have unit or instrumentation coverage, the first vararg value should still be forwarded unchanged.